The compose content lambda in the sync package no longer builds: it references a composer type and a mutable state type under package N names that do not resolve. It should compile against the types used elsewhere, with rendering and skipping behaviour unchanged.

Today the invoke method switches on kind. In case 0 it casts the first argument to N.Composer. It then skips the content only when the low two bits of the int argument equal 2 and composer.G() returns true. The file also imports N.MutableState. Neither name resolves, so the whole class fails to build. Sibling files point the same way. ContentPanel, SelectionDialogContent, SweeperListItem and CastMediaEditor cast their composer argument to N.q_2, and the first two import MutableState from androidx.compose.runtime. I'll follow that pattern instead of inventing local aliases or adding wrapper types.

I'll cast to N.q_2 and keep the G() call and the bit test exactly as they are, so the skip condition does not move. I still need to confirm that q_2 exposes G() with the same meaning. I also need to check every MutableState use in this file against the androidx type. Some other files hold state as N.g0_2, so any state passed into those constructors may need care. The other cases of the switch still need a look for the same stale N types. A test should check that the class compiles and that case 0 still skips only for bit value 2 while G() is true.